ViewStyleUtil has several near-identical methods for giving a view a rounded, filled, optionally bordered background: setShapeBackground, setRoundStyle and setButtonStyle. Callers pick one more or less at random. That makes the API confusing and the call sites inconsistent. I want one clearly named entry point that every caller uses, and the helpers beside it named to match.

In this filter item, the unselected state sets a light grey #F5F5F5 fill with #555555 text through ViewStyleUtil.setShapeBackground. The selected state sets a #FDD23C fill with #333333 text. Both use a 6dp corner radius and pass 0 and "" for the border. Other adapters and dialogs do the same job with setRoundStyle or setButtonStyle, using the same argument order: view, radius in pixels, fill colour, stroke width and stroke colour. The duplication is the problem, because there is no behavioural reason to have three names.

I'll consolidate on setRoundBackground and switch every caller to it. I'm not keeping the old names as aliases, since that would just preserve the confusion. Related helpers get names that match: createBackgroundDrawable becomes createRoundDrawable and setPriceSpan becomes setPartialTextSize. I still need to confirm the three old bodies really behave identically, especially how a zero stroke width with an empty colour string is handled, before I collapse them. A test should check that the selected and unselected states still produce the same radius and fill colours as before.